The colour-overlay tests only check that the output frame differs from the input, so a wrong colour or a wrong strength still passes. With the opacity bar at 60, every pixel of the output should sit 60% of the way from the source pixel to the first swatch's colour. The colour effect for both images and videos should produce that blend at full colour resolution, and the tests should prove it. The mirror test should also check that the left half still matches the source clip. The combine test should stop picking the same clips from the full video list again for every layout.

Today the colour test sets the opacity seek bar to 60, confirms, and then only asserts `changed` between the source frame and the output frame. Any tint passes that check, even one in the wrong hue or at the wrong strength. I want the test to compute the expected frame directly. I take the first entry of `R.array.color_effect_array` and split it into red, green and blue by byte position (`i % 3`), since the frames come back as packed RGB. Each expected byte is then 0.4 × source + 0.6 × swatch channel, rounded, and I compare it to the output with `assertSimilar`.

For that comparison to be fair, the filter has to blend per pixel. `colorImageCommand` and `colorVideoCommand` both run `drawbox=t=fill` on whatever pixel format the decoder gives. For typical 4:2:0 input, the chroma is probably blended at reduced resolution, so the result drifts from a true per-pixel RGB mix. Putting `format=yuv444p` in front of `drawbox` in both commands makes the blend happen at full chroma resolution. The video command still sets `-pix_fmt yuv420p` for its output, so the delivered file format does not change. JPEG quantisation and colour-space round trips will still leave small errors, which is why I use `assertSimilar` rather than an exact byte match.

The mirror test already checks that the right half of the output is the left half flipped. A broken mirror that flips or scrambles the whole frame could still pass that. So I add a check that the output's left 80×120 crop matches the same crop of the source clip.

The combine test calls `addClip` for every clip in every layout. Each call opens the all-videos list, finds the clip with `indexOf` and taps its row. The same clips are used in the same order each time, so once clip `i` has been picked, its result intent can just be handed back. I keep the result intents in a list, open the list only when `picks.size() == i`, and always answer `RESULT_OK` with the stored intent. That keeps the first pick of each clip exercising the real list screen. The `addClip` helper then has no callers, so it goes. It also ran `settle()` after answering, and I still need to confirm whether that idle mattered before the next `tap`. The test should still check each layout's output the way it does now.